The battery settings screen is out of step with the shared UI components and the other settings screens. It still calls the common switch and menu components with old parameter names, and it takes its back action under a name the other screens no longer use, so it does not fit the current component and navigation API. I want it to use the same parameter names as the Wi-Fi, Bluetooth and incoming-call screens. The low-battery switch and the report-interval menu should also write into the settings as they are when the user taps, not as they were when the screen last drew.

Right now `BatteryScreen` takes `onBack` and passes it straight to an `IconButton` with an empty body. The top bar's title is an empty lambda. The switches are called as `TextSwitch(checked, onCheck, title, detail)`, and the interval menu as `TextMenu(title, data, onTextPickFun)`. Every callback builds its new state from `store`, the snapshot read during composition, and assigns it to `SharedStateHolder.state.value`. The power, charging-full and temperature switches go through `mainVm.viewModelScope.launchAsFn`. The low-battery switch and the menu write inline in the click lambda.

The shared components now use one vocabulary across screens: `title`, `subTitle`, `checked`, `onCheckedChange` for `TextSwitch`, and `content` and `onSelectChanged` for `TextMenu`. Navigation callers pass `onNavigateBack`. The Bluetooth, Wi-Fi and incoming-call screens move to these names at the same time, so this screen has to follow. `onBack` becomes `onNavigateBack`, `detail` becomes `subTitle`, `onCheck` becomes `onCheckedChange`, and `data` and `onTextPickFun` become `content` and `onSelectChanged`. I add an explicit `launchAsFn<Boolean>` on the view-model-scoped switches, as the Bluetooth and Wi-Fi screens now do. That is probably because the lambda type no longer infers cleanly against the renamed parameter.

For the two inline writers, I don't want to keep capturing `store`. That value is only the state seen at the last recomposition. If another change lands before the click is handled, copying `store` would overwrite it. I move these writes into top-level functions, `selectBatteryThreshold` and `setLowBatteryEnabled`. Each takes the `State<AppSettings>` returned by `collectAsState()` and reads `sharedStore.value` when it runs, then copies `reportBatteryConfig` with the one changed field. The calls are routed through `BatteryReportCallback(sharedStore, id)`, with id 0 for the threshold and id 1 for low battery; the id-to-function mapping is recorded in the doc comments. The menu still casts `option.value as Int`, so a non-Int option would throw there, just as the current lambda would. These two writes still happen directly in the click handler rather than in the view-model scope, so the existing comment above the low-battery switch stays accurate.

I considered using `SharedStateHolder.state.update { }` for these two writes, as the Bluetooth screen now does. Reading the collected `State` keeps the new functions plain and independent of the composable. The other three switches keep their current body, copying the composition-time `store`. I'm not changing their behaviour here. The top-bar title and back-button content move to `BatteryScreenComposables.lambda1` and `lambda2`. What those hold isn't clear from the names, so I need to check they render what the screen should show, especially whether the back button now has a visible icon.

Callers of `BatteryScreen` elsewhere, probably the navigation graph, have to pass `onNavigateBack` instead of `onBack`. `BatteryReportCallback` and `BatteryScreenComposables` must exist and accept these arguments. `TextSwitch` and `TextMenu` must actually expose the new parameter names. I still need to confirm all of that.

A test should check that toggling low battery changes only `enableLowBattery` and leaves every other field of the current state intact. It should also set the state after composition, then trigger the low-battery switch and the threshold menu, and confirm the earlier change survives in each case. The threshold menu should store the picked option's `Int` value. The back button should invoke `onNavigateBack`. The sub-options should still appear only while `enableBatterySwitch` is on.